The notification settings code switches on bare integers like 5362 and 2423 for UrbanVO types. Nobody can tell which value is the Pro hint and which is the Free hint without tracing through the code. Give these values readable names, and use those same names everywhere the types are used, so the switches can't silently drift apart.

In bind, the section view holder switches on item.getType(). For 5362 it sets the alpha to 0.5 when either health or edt is false, and shows the pro title and badge. For 2423 it looks only at health and uses the free title. Nothing in the numbers says which header is which. The same literals are repeated in the adapter's onCreateItemView and onBindItemView, in the service's default list, and in the activity's tracking switch. A typo in any one of those places would compile and misroute a row without any error.

I'll name the values as constants on UrbanVO, such as TYPE_HINT_PRO and TYPE_HINT_FREE, and replace the literals in every file at once. I'm not using an enum because getType() returns an int and the switches work on ints. The constants have to be compile-time finals or the case labels won't compile. Each constant must keep its exact old value, and behaviour shouldn't change. A test should pin the value behind each name and check that each type's alpha and title stay the same.